The price chart fragment has several casts to int on values that are already integers: the fold-line and bar maximums, and the two middle right-axis labels. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them without changing what the chart draws, so that real warnings elsewhere in the file stand out.

When the fold-line scale is computed, stepValueFold is assigned through (int) Math.ceil(...) and then (int)(stepValueFold * Math.pow(10, m)). In the bar method, barStep is a local declared int. The expressions stepValueFold * 6 and barStep * 6 are therefore int times an int literal, so the extra (int) around them does nothing. The same holds for the right-axis labels, where (int)(stepValueFold * 1 * 2) and (int)(stepValueFold * 2 * 2) are concatenated into " " + ... strings. I am dropping those wrappers and keeping the math as it is. The casts around the Math.ceil and Math.pow results stay, because those really do turn a double into an int. So do the casts on the top pixel positions, which multiply by scaleFold.

The one risk is the label text. If stepValueFold were declared as a double field, removing the cast would make the labels read like "4.0" rather than "4". Before relying on this I need to confirm the field declaration is int. The same check applies to maxValueFold and maxValueBar: an int product assigns to either type without trouble, but their declared types are worth a look. A check that matters is that the right-axis labels and the axis maximums come out identical before and after for a few sample values. That means whole numbers with no decimal point.